In MainActivity's layout setup, the local variables for dp-to-pixel conversions are confusing. One, computed from 25dp, is never used. The other holds a pixel value but is named as if it were in dp. Tidy this up so the code reads correctly and future edits don't mix units. The layout's behaviour must not change.

Right now the method computes two values with TypedValue.applyDimension and COMPLEX_UNIT_DIP. One is dimensionInDp, from 25dp, and nothing in the lines I'm touching reads it. The other is dimensionInDp2, from 48dp, and it becomes the bottom margin on mainContent when hasNavigationBar is true. Both hold pixel counts truncated to int, so "InDp" in the names is misleading. The existing comment already says this is a dp-to-pixel conversion, and the "2" suffix only exists because of the unused sibling. Before deleting dimensionInDp I still need to search the rest of the method and the class to confirm nothing else reads it.

I'll delete the 25dp variable and rename the 48dp one to dimensionInPx. Keeping the old names and just adding comments would leave the unit mismatch in place. The rename has to reach every use; the bottomMargin assignment is the one I know of, and I'll search for others. Behaviour stays identical, with a 48dp margin converted to px only when a navigation bar is present. A test could check that bottomMargin equals the 48dp conversion when hasNavigationBar is true.